When a card detail screen opens from a locally stored copy that lists members, and the server's version of that card has no members at all, the screen keeps the stale member avatars and never shows the "no members" hint. This happens even after the server data arrives and the card name updates. The screen should follow the server. The avatar list should empty and the hint should appear, so the screen does not show people who are no longer on the card.

In the card detail header, loadMembers first updates the add-member visibility. When memberIds is null or empty it then returns straight away. It never clears memberAdapter, and it never flips the visibility of tvMemberHint or rvAvatar. So if the screen first draws a stored card with members and the server's card then comes back with an empty list, the avatars from the stored copy stay on screen. The hint stays hidden. The name refreshes because it takes a different path, which makes the stale members easy to miss. The fix goes in that empty branch. It should set the adapter list to null, show the hint and hide the recycler view, which is probably the inverse of what the non-empty path does once members load. I want the reset done inside loadMembers itself, not at each caller, so every route that passes an empty list behaves the same.

For the test, I extend the existing CardDetailActivityTest scenario, which already ends with the server holding no members for the card. I use CardDao on the account's DBService to rewrite the stored card as if it were behind: an old name and memberAIds containing only me. Then I reopen CardDetailActivity with the same intent. I wait until tv_card_name shows the server's name "写周报", then assert that the avatar adapter has zero items and that tv_member_hint is shown.